The binding classes pass their layout as a raw integer such as 2131624367 instead of naming it. This is fragile: resource ids are assigned at build time and can shift whenever layouts are added, removed or renamed. When that happens, a binding inflates or binds the wrong layout, or fails its cast, and nothing in the code shows which layout was intended. Each binding should refer to its layout by name, so it stays correct across resource changes.

Today TitleSubtitleBinding calls inflateInternal and bind with the literal 2131624367 in all three places: the inflate overload without a root, the deprecated inflate overload with root and attachToRoot, and the deprecated bind with a bindingComponent. The existing comment already warns that every overload must use the same id. The literal is unreadable, though, and it only happens to match the current R table. If the resource build reassigns ids, these calls point at some other layout. The cast in bind assumes the view's binding is a TitleSubtitleBinding, so a stale id probably breaks there at runtime rather than at compile time.

The fix is to import com.obratia.bravialounge.R and use R.layout.title_subtitle at all three call sites. The compiler then resolves the real id, and a missing or renamed layout becomes a build error. I'll keep the comment, because it still matters that the overloads agree. I'll do the same in the sibling bindings: WebPanelBinding uses R.layout.activity_terms_and_conditions, ContentListBinding uses content_list, ContentDetailBinding2 uses expanded_details_tab_layout, ListBinding uses list_005b, and ContentBinding uses activity_login. The odd list_005b name needs a check that the layout exists under exactly that name. For each class I also need to confirm that the literal really matched that layout. A test should inflate each binding and check that it produces its layout's root view, and that bind on such a view returns the expected binding type.